When the Hive statement passed to setHiveQuery fails, the error is only logged and printed, and the call returns normally, so callers cannot tell the query failed. Failures should reach the caller, and a connection opened before the failure should not be left open.

Today setHiveQuery opens the connection inside the try block and runs the session setting and the caller's statement. The catch block logs a sample connection-URL hint and prints the stack trace, then does nothing else. Any SQL error therefore disappears, and because the connection is a local variable of the try block, the catch cannot close it. I declare the Connection before the try, starting as null. That way the catch can close it if it was opened, and then rethrow the original exception. If getConnection itself fails, con stays null and nothing needs closing.

I keep the log hint and stack trace as they are. Rethrowing a plain Exception and calling close inside the catch probably means the method signature must allow checked exceptions, so that needs a look. The existing test that expected failures to be swallowed now has to expect SQLException for a query against a missing table, and it should be renamed to match.